The in-room notification banners stop appearing for good once the view is detached and reattached, for example when leaving and returning to a room screen. The queue can also stall when an item produces no visible banner. Notifications should keep flowing after reattach and past such items.

Today onAttachedToWindow only calls super. The composite disposable is probably disposed on detach, and a disposed CompositeDisposable refuses new work. After reattach, every timer that would remove a banner and trigger the next one never runs. Any banner still sitting in mVDHLayout from before detach has lost its removal timer, and isShowing may be stuck true. The queue then appears frozen. My fix is to check on attach whether the composite is null or disposed. If so, I create a fresh one, clear mVDHLayout and reset isShowing. I tie the cleanup to that check so a normal first attach with a live composite is left alone.

The second problem is in the polling branch. When the payload is a GiftRedPacketInfo, or a type that matches no branch, the code shows no banner and never calls showNext, so later items wait forever. I add a final check: if isShowing is still false, call showNext. I should confirm that showNext stops cleanly on an empty queue so this can't recurse without end. Tests should cover detach then reattach followed by a new notification, and a red-packet item with more items queued behind it.